In the list of people I follow, if I unfollow someone from their row and they get followed again, for example from another screen, refreshing the list still shows that row as not followed. After a refresh, every row should show its current follow state from the server.

On IdolsListAct, tapping tv_status on a row unfollows that user, and the row then shows the unfollowed state. My guess is that this state lives outside the list data: either a per-position or per-id flag in the adapter, or text set directly on the view. onRefresh reloads the follows, but that leftover state probably survives the reload, or the bind only sets the text in one branch, so a recycled view keeps the old label. I still need to look at the adapter to confirm which. The fix is to make each bind set tv_status from the freshly loaded item in both the followed and unfollowed cases, and to clear any local unfollow memory when the list refreshes. Simply dropping the row on unfollow would hide the symptom and change the screen's behaviour.

The test covers the sequence. It clears my follows and follows exactly one idol, then opens the list and waits for one row. It taps the status and waits until the concern record is gone. It then follows the idol again directly on the server, calls onRefresh, and expects row 0 to read "已关注".